The employer-side main screen sends all of its backend calls over plain http: the device ID lookup, the push-info updates, the resume preview, the job list for chat, and the chat check. The app should reach its backend over https everywhere, and this screen is one of several that still use http. Every request this screen makes should go over https to the same hosts and paths as today, with the same parameters and handling. Nothing the user sees should change. This keeps the app working with backends and Android versions that expect encrypted connections.

DzMainActivity hard-codes its endpoint URLs at each call site, all with the http scheme. On startup it posts the OS string to System/getCompanyDID. When a location fix arrives, and again when a push ID is registered, it posts to FastRecruit/updatePushInfo. Opening the resume popup posts to User/getResumePreviewInfoV3 on a separate subdomain. After user info loads it calls company/getJobListByTalk, and once a position list is available it calls FastRecruit/checkEasemobMsg. Each call goes through CommonController, using either post or postNoProgressDialog, with a handler and a response class.

The only thing that needs to change is the scheme. Hosts, paths, parameter maps, handlers and response types all stay as they are. I am tempted to pull the base URLs into shared constants, since the same API host appears many times here. But the other screens in this sweep, such as SplashActivity, FindJobFragment and PositionDetailsActivity, also keep literal URLs at their call sites, and they do not all share one host. Centralising URLs would turn a mechanical scheme change into a refactor spread across many files. So I will replace http with https in each literal in place and keep every call otherwise identical. That keeps the change easy to review and matches how the sibling files are being updated.

Some edge cases need checking. The resume preview call goes to a different subdomain from the rest, so that host has to serve https with a valid certificate too, or the popup will silently get nothing back. I also need to look at CommonController, probably its post variants, to see whether anything depends on the scheme. It might prepend or rewrite URLs, or configure the HTTP client in a way that affects TLS. Several calls here pass a throwaway new Handler(), so their failures would go unnoticed. Confirming that the https endpoints actually answer matters more for those calls than for the ones that update the UI.

Beyond this file, the same replacement has to reach every remaining hard-coded http endpoint in the app. The other screens are covered in the same sweep. I should search the whole project for leftover http literals, including ones built by string concatenation such as the FastRecruit plus /updatePushInfo form used elsewhere, so none are missed.

A test should check that every request this activity issues goes to an https URL with the same host and path as before. The clearest way is to capture the URL handed to CommonController for each call. A project-wide check that no http endpoint literals remain would catch regressions. A manual run through startup, location update, push registration, resume preview and chat start should confirm that the responses still parse into BaseBean, MyResumePreviewInfoResp, AllPositionList and CheckChatResp.